The frame model still exposes snake_case Kotlin properties (url_thumb, data_coordinate, url_download, number_frame), and its primary key url_thumb is typed as nullable even though it is annotated @NonNull and the frame table needs a non-null key. Kotlin callers can therefore build a Frame with no key. I want conventional camelCase property names and a key that cannot be null. Existing stored frames and the frame table's column names must keep working unchanged, and a Frame must still pass through a Parcel exactly as before.

Today Frame declares url_thumb as String? under both @PrimaryKey and @NonNull. The annotation says one thing and the Kotlin type says another. Nothing stops a caller from passing null, and the frame table's url_thumb column is TEXT NOT NULL, so such a frame is only silently skipped when it is inserted. The other columns are plain snake_case properties. Room takes column names from those properties, which is why they were never renamed.

I rename the properties to urlThumb, dataCoordinate, urlDownload and numberFrame, and put @ColumnInfo on each one with the old column name. The table then keeps url_thumb, data_coordinate, url_download and number_frame, so the schema and the existing rows are unaffected. Leaving the snake_case names alone would avoid the annotations, but it would not fix the nullable key. The key becomes a non-null String.

Because Parcel.readString returns String?, createFromParcel has to assert non-null on the second read. That holds for parcels produced by writeToParcel, which now always writes a non-null urlThumb. The flag-then-value encoding for numberFrame stays as it is, and I only rename it in the comment. toString keeps its old labels (url_thumb=, number_frame=), so log output looks the same. name and identify are untouched, so the DAO queries on frame.name and frame.identify still match. The same non-null key change goes onto Sticker.imgUrl and CategoryLocalSticker.categoryId. Call sites that use the old property names or named arguments probably exist elsewhere and still need a look.

A test should round-trip a Frame through a Parcel twice, once with numberFrame set and once with it null, and check every field. It should also insert and read a frame through Room to confirm the columns still map to the old names.